Reading the message code from a server reply crashes when the reply parses as JSON but has no "msg" object, or has a "msg" without a "code". Such replies should yield the same failure code, -111, that unparseable text already yields, so callers see an error instead of an exception.

Right now getMsgCode passes whatever getValueFromJSONObject returns straight into Integer.parseInt. When "code" is missing, the JSONException is caught and the string "null" comes back, so parseInt throws NumberFormatException. When "msg" itself is absent, getMsgJSONObject probably hands back null or an object that fails in a way other than JSONException, and that slips past the narrow catch. I'll widen that catch to Exception so the lookup always falls back to "null". I'll also catch NumberFormatException in getMsgCode and return -111, matching the value the broken-input path already gives.

I'm keeping the fix in the parser instead of guarding every caller, because each caller would otherwise need the same check. The test should cover both shapes: {"msg":{"text":"ok"}} and {"data":{}}. Each should give -111, while the existing non-JSON and valid-reply assertions still pass.